Two helpers in UserUtils leak resources. The file-size helper opens a FileInputStream and never closes it. The local-IP helper opens a Socket and never closes it. Each call leaves a file handle or network connection open. Both should release what they open while still returning the same results.

In the file-size path, the code creates a FileInputStream for an existing file and reads available() as the size. Nothing ever closes the stream, so each call holds a file descriptor until garbage collection. The local-address helper opens a Socket to a remote host on port 80. It returns getLocalAddress().toString().substring(1) and leaves the connection open. Both leaks add up over repeated calls. I want cleanup that runs on both the normal return and the exception path.

I'll put the close() calls in try/finally blocks that wrap just the read. That keeps the existing declaration style and the outer exception handling as they are. The surrounding try/catch still turns failures into "" for the IP helper. In the size helper, close() throwing IOException would probably be caught by the same handler that already deals with FileInputStream failures, but I should check that. Try-with-resources would be neater, but it needs a language level I haven't confirmed.

The return values don't change. A test should confirm that the size and the address string are the same as before, and that the stream and socket are closed after each call.